In InterstitialAd's auto-load check, the cached placement lookup is held in a local called loadHeader. It is really a PlacementInfo, not a load header, so the name misleads anyone reading or changing the auto-load rule. The name should match what the value is, and behaviour must not change.

canAutoLoad looks up the PlacementInfo for placementId from the PlacementCache, which it gets using the app config from SdkContext. It returns true only when that info is non-null, its state equals 1 and the loader is not loading. The local holding the lookup is named loadHeader. Nothing in this method suggests a header, so the name makes the null check and the state check read as if they were about some other object. The comment above the return already speaks of "cached PlacementInfo", so the name and the comment disagree.

I'll rename the local to placementInfo and use it in all three places: the assignment, the null guard and the getState call. It is method-local, so nothing outside canAutoLoad needs to change. I'm leaving the magic state value 1 and the short-circuit order alone, because this is a pure rename. The short-circuit order matters: the null check has to stay ahead of getState. No new test is needed. Existing auto-load tests should pass unchanged, especially the cases for a null placement, a state other than 1, and a load already running.